Data binding classes call a text setter named TextBindingAdapter. It is imported from several different packages (app.ui.util, app.adapters, app.ui.adapters, app.ui.text, adapters). The wanted outcome is that every text binding goes through the standard androidx data-binding text adapter, so all screens set text the same way.

Right now ProfileAboutBinding pushes description into both emailText and phoneText through TextBindingAdapter.setText, imported from app.ui.util. Other binding classes use a class with the same name from other packages. Those include NewsItemBinding, TitleTextBinding, GalleryBinding, TickItemBinding and more. It is unclear whether these are one helper or several that only share a name, so how text binding behaves may differ from screen to screen. The androidx.databinding.adapters package already provides TextViewBindingAdapter with a static setText(TextView, CharSequence). I will switch each call to that instead of merging the local helpers into one more project class.

The call sites stay as they are and only the import and class name change. The ViewBindingAdapters calls, such as setVisible on divider, also stay. I should still check that none of the removed helpers did more than set text, for example trimming or hiding null values. A null profile or label has to behave the same as before. TickItemBinding says a null label reaches setText unchanged. The other binding classes in the project need the same swap. Once no callers remain, the old helper classes can probably be deleted. A test should bind a description and check that emailText and phoneText both show it. It should also bind null and check the resulting text.